The confirmation page after a mail sign-up or password reset names the mail address only as plain text. Users then have to find their mailbox on their own. The address should be a tappable link that opens the mailbox's web page. That page is the one the sign-up's answer named, or failing that the mail's own domain.

Today CheckStateActivity sets check_state_hint to a plain formatted string, filling the register or find-password text with the email. Nothing in it can be clicked. I want to make the email a link. Its target is the mailbox address handed in as "CheckStateActivity.intent_email_postal", probably filled from the server's answer to the sign-up. When that extra is missing, the fallback is "http://" plus whatever follows the "@". I wrap the email in an anchor, run the result through Html.fromHtml and set LinkMovementMethod so taps reach the link. The caller that starts this page also needs a look, to be sure it passes the extra along. If email is null and the extra is missing, postal stays null and the anchor text breaks, but the page already leans on email elsewhere.

In the test, once the activity is set up, I read the hint's text and pull out its URLSpans. I check that there is exactly one link and that its URL is the mailbox the mocked sign-up answer named. That pins the server-named address ahead of the domain fallback. It also proves the hint really carries a span and is not just text.